CameraOutputConfig builds on an unclear base class, Hm0, and checks its argument through an equally unclear helper, Xs0.a. Readers cannot tell what either one means. It should rest on the real output-configuration compat base and the standard argument precondition so its intent is readable, while its behavior stays the same.

Today CameraOutputConfig extends Hm0. Its h() method guards with Xs0.a(a instanceof OutputConfigState) before it casts a and returns the stored configuration. The comment there explains why the guard matters: e, g and d cast without this check, so a must already be an OutputConfigState before any of them runs. The names Hm0 and Xs0 say nothing about their role. From how they are used, Hm0 is probably the base OutputConfigurationCompat implementation, and Xs0.a is probably an argument check. I will switch the superclass to OutputConfigurationCompatBaseImpl and the guard to androidx's Preconditions.checkArgument, and add both imports.

Other classes are getting the same kind of cleanup. They move to dagger's or androidx's Preconditions in the same way, so choosing the library class over keeping a local wrapper matches them. I still need to confirm that OutputConfigurationCompatBaseImpl exposes the same field a and the same overridable methods that Hm0 did. I also need to check whether Hm0 and Xs0 have other users before anyone deletes them. A test should pin down two things: h() returns the configuration when a holds an OutputConfigState, and it throws IllegalArgumentException otherwise.